After playing only a sport round, the records screens for 棋牌游戏, 电子游艺 and 真人视讯 show the "您暂时没有下注订单" placeholder row. Tapping that row should do nothing, not open an order-details screen. Nothing currently covers this behaviour.

The test class already covers order details reached from real record rows, such as a settled sport leg showing 赛果 and 盈利. It does not cover the empty case. After transfer(4, 1, 50) only a sport round exists, so the other three platforms' record lists have just the placeholder row. That row probably sits in the same list as real orders, so a tap on it could reach the details launcher, which would either crash or open a blank details screen. I want a regression test that pins this down.

For each of the three categories I open records(category) and confirm with Nav.shows that the placeholder text is there. I then tap it with Nav.tapRow, asserting the tap actually landed on a row. Last, I check Robolectric's peekNextStartedActivity on the application and expect it to return null, meaning no activity was started. Checking the started-activity queue is more direct than checking what is on screen.